First-time visitors to the lot map get no guidance on the row/section labels. The other coach marks (favorite car, unavailable car, scanner) already point at something on the map. The new coach-mark sequence on the lot map needs to open with a mark on a section label. That needs the map to bring a nearby label into view and hand back its view so the mark can be anchored to it.

The map view already has zoomToClosestFavoriteCar, which animates to the nearest favorite and reports back through a callback. For the section coach mark I want the same behavior for row labels. The label anchors live in lotMap.lotSections, and each section's rowLabels carry labelAnchors with an anchorPoint. So I flatten those and pick the one with the smallest Euclidean distance to the screen center in map pixels, using getMapPixelLocationFromScreenPoint(width / 2F, height / 2F). Then I call movement.animateToLocationAtScale at 1.25F. The callback receives a SectionLabelView rather than a point because the activity's showTapTarget needs a real View to target. A separate SectionLabelZoomHandler resolves the anchor to its label view once the animation ends. It probably returns null on cancellation, as the doc comment promises; I still need to check that against the handler itself.

Edge cases are a missing lotMap, a missing movement, and a lot with no labels at all. In each of those the callback receives null immediately, so the coach-mark chain can move on instead of hanging. I need SectionLabelView imported from the lotmap package. The coach-mark test should pin down that the section mark is shown first on a first visit. After it come the favorite, unavailable and scanner marks, each one after a tap, and none of them appear on a later visit.